The chat list rows still call the old names for the checkbox and text-builder methods after the shared UI classes were renamed across scenes. Those names include hideLabel, setItemCallback, setAlpha and the builder's append. ChatListScene needs to use the current API so it builds again alongside the other scenes. A row's look and selection behaviour must stay the same: the empty label, the reply marker, the half-alpha box, and restoring the checked state without firing the callback.

Right now the row setup hides the checkbox label with hideLabel(), and the thread label is built with textBuilder.append for the reply marker and the three-per-em spaces. On rebind, the code clears the callback with setItemCallback(null), restores the checked state from selectedThreads, reattaches selectionCallback and sets the alpha to 0.5f. Other scenes are moving to the new vocabulary: setSelectionListener for toggle callbacks and new builder method names. This scene still uses the old names, so it probably no longer compiles.

The fix is a mechanical rename. setText("") replaces hideLabel, append2 replaces append on the builder, setSelectionListener replaces setItemCallback, and setAlphaFraction replaces setAlpha. I should check that setText("") really leaves no visible label and doesn't reserve extra space. I also need to confirm that setAlphaFraction takes the same 0 to 1 range as before, because the value has to stay 0.5f. The detach, set, reattach order around setChecked matters most. If setSelectionListener(null) fails to silence setChecked, recycled rows would change the selection set. A test should bind a recycled row for a selected thread and confirm selectedThreads is unchanged. It should also check that the label text still includes the '\u2863' marker when firstForeign replies to the thread, followed by the player and count.